The ride-entry screen has three problems. It accepts a ride on a single day whose end time is earlier than its start time. The day count can come out wrong when the gap between dates is not an exact number of 24-hour blocks, for example across a daylight-saving change. The database connection also stays open after the screen goes away. All three should be fixed so that saved rides are valid and resources are released.

The validation only checks `endDate.compareTo(startDate) < 0`, so a same-day ride that ends before it starts passes. When the dates are equal, I'll also compare `endTimeView` text against `startTimeView` text. A string comparison is fine only if the time text is zero-padded 24-hour form, which the time picker formatting probably produces; that still needs a look. The day count divides a millisecond difference by 86400000L using long arithmetic, which truncates. A 23-hour DST day becomes 0, and `Math.round` on that long changes nothing. Dividing by a double and then rounding lands on the nearest whole day.

The activity opens `database` but never closes it. Overriding `onDestroy` to close it before calling super fixes that. Tests should cover equal dates with a later end time (accepted) and an earlier end time (rejected), a range crossing a DST boundary giving the right count, and identical dates giving 1.